Sharing a photo from the gallery into the app's "edit image" share target does nothing useful today. The share screen receives the image, but no editor opens and the screen does not close when nothing usable arrives. Video shares already route through the app component to their tool, stacked above the home screen. An image share for editing should behave the same way: an image shared with ACTION_SEND (for example a MediaStore URI in the ClipData) should open the image editor above home. A share that is missing, unhandled or denied permission should close the share screen.

The shared base class for incoming image shares does the real work. It checks media permission, initialises the application through the LifecycleHook and resolves each incoming URI into an IImageInfo. It then reports the result through two callbacks: onNoImageReceived when there is nothing to process, and onImageListChanged with the processed list. Both callbacks are empty in the base class. A subclass that does not override them, or that expects differently named hooks, ends up with a screen that neither forwards the images nor finishes. That is how the edit-image share screen behaves now.

The share screens think in terms of two outcomes: "close me" or "here are the images to pass on". So I will keep the two existing callbacks as the entry points the base class calls. By default they delegate to onScreenNeedsToClose and onRequestProcessImageList, which are open hooks with empty bodies. This keeps every call site in the base class unchanged, including handleIntent and both permission-result branches. Subclasses can still override onNoImageReceived or onImageListChanged directly if they want full control. The alternative would be to rename the callbacks and edit every caller, which I think is a larger and riskier change. The KDoc on onNoImageReceived still says the base does nothing. That stays roughly true, because the hook it now calls is itself empty.

The edit screen is being moved onto the Hilt-generated base and gets an inject method in the app component. That means the collaborators the base class calls need to line up with what that wiring provides. LifecycleHook is probably exposed through onAttach rather than initialize, and AVInfoProvider through readImageInfo rather than getImageInfo. For URIs that are not in MediaStore, ImageActions.createTempImageFromUri is probably the right call, so the editor gets a readable local copy instead of a foreign URI whose grant may lapse. The drawable and string references move from R to the DrawableIds and StringIds holders. I still need to confirm those holders define icon_delete and app_name. The binder's field rename to loader also has to match the activity's field.

I will rename two entry points. checkStoragePermissionAndInit becomes checkPermissionsAndInit, because it checks more than storage. onRequestPermissionsResult becomes handlePermissionResult. A public method on an Activity named onRequestPermissionsResult with a different parameter list looks like the framework callback but is not one, and a reader can easily mistake it for an override. I will also tighten permissions to Array<String>, which matches what the framework hands over and probably what the permission manager's onImageStorageResult and onRequestPermissionsResult expect. Every subclass that calls the old names has to be updated, and I need to search for those callers.

There are several edge cases. A MediaStore URI with no info still falls back to an ImageInfo built from the bare URI, so the editor gets something to open. A non-MediaStore URI whose temp copy fails returns null and is dropped, so the list passed on may be empty. Subclasses have to handle an empty list in onRequestProcessImageList, probably by closing. A permission denial in either permission-result branch goes through onNoImageReceived and now reaches onScreenNeedsToClose. When permission is already granted, handleIntent runs right after onAttach as before.

The routing test becomes a combined share test. It should send ACTION_SEND with type image/jpeg and a MediaStore content URI in the ClipData to ExternalImageShareForEditActivity. It should then assert that exactly HomeActivity and the ImageEditorActivity are started. That test pins down that injection happens, that the URI resolves, and that the hook routes to the editor above home. A second check, where denied permission finishes the activity, would cover the close path.